Two problems come up around login. First, every HTTP request and response is logged in full, body included. The access token the app stores after login therefore appears in the log output, and it should not. Second, the upgrade prompt compares versions wrongly. A newer installed build can be told to "download the latest version". For example, an installed "2" against a published "1.0" is asked to upgrade. The login screen should ask for an upgrade only when the published version really is newer, comparing each number between the dots.

The OkHttp client built in NetworkProvider attaches an HttpLoggingInterceptor set to Level.BODY, so headers and full bodies are written out for every call. The login response is probably where the access token first arrives, so redacting the Authorization header alone would likely not keep it out of the log. I would rather turn the interceptor down to Level.NONE than try to filter bodies. To check this, the login test can attach a StreamHandler to the java.util.logging logger named "okhttp3.OkHttpClient" around AppDriver.login(), which is probably where OkHttp's default logger ends up. It then flushes the handler and asserts that the captured text does not contain the stored AccessToken. The existing assertion that the token is non-empty keeps that check meaningful.

In CommonFunction the version check strips every dot from pInfo.versionName and from versionNumberWeb and compares the two as floats. So "2" becomes 2 and "1.0" becomes 10, and the installed build looks older. It also ranks "1.10" (110) below "1.9.5" (195). I will split both strings on dots and compare part by part with Float.compare, treating a missing part as 0, and stop at the first difference. The dialog then shows only when the result is negative. The failure paths keep the same effect. A null versionName still throws, now at split. An empty versionNumberWeb splits into one empty part, parseFloat throws, and the outer catch skips the dialog. A non-numeric part reached before the first difference also throws and skips the check, as before.

For the version test, the first run keeps the default package version and expects no dialog. I then set versionName to "2" through the shadow package manager and launch LoginActivity again. After awaitVersionCheck() there should still be no dialog, because 2 is newer than the published 1.0. Under the old logic this case would have shown a dialog.